On the update-password screen, the "next" menu item can display the wrong enabled state. If the view model decides whether the button should be enabled before the options menu is built, that decision is lost. The menu item should always reflect the current enabled state, whenever the menu appears.

Right now `menuNext` is assigned only in `onCreateOptionsMenu`, and the comment says it outright: any `isMenuEnabled` update that arrives before the menu exists is skipped. The observer probably does something like `menuNext?.isEnabled = it`, so while `menuNext` is still null it is a no-op. When the menu is created later, the item is inflated with whatever default the menu XML gives it, and it keeps that state until the LiveData emits again, which may never happen.

The simplest fix is to read the current value of `viewModel.isMenuEnabled` right after looking up `action_next` and apply it if it is non-null. A null value means nothing has been decided yet, so the XML default should stand. I could call `invalidateOptionsMenu` from the observer and use `onPrepareOptionsMenu` instead, but that rebuilds more than needed. I also update the comment to describe the new behaviour. A test should set `isMenuEnabled` before the menu is created and then check that the item's enabled state matches that value.